Moving a folder to a distinguished folder such as deleteditems fails with "No target folder" unless the request names a Mailbox. Copying a folder to a distinguished target uses the raw EWS name, such as drafts, not the server's own folder id. Both operations should accept distinguished targets like any client sends them and land the folder in the right place.

Today moveFolder reads a distinguished target only when it carries a Mailbox element. Even then it takes the raw schema value from dIdType.getId().value() and never maps it to our folder id. A plain MoveFolder to deleteditems with no mailbox leaves toFolderId null and fails with "No target folder". CopyFolder goes through EwsRequestUtil.extractTargtFldrAndEmail, which accepts distinguished ids with or without a mailbox but also passes the raw name through. So both paths are wrong, just in different ways. In moveFolder I'll drop the Mailbox gate and resolve the target with FolderUtil.getLorlanixFolderId. In EwsRequestUtil I'll route the distinguished value through FolderUtil.mapFolderId, so copy and the other users of that helper get real folder ids. I need to check those other callers to be sure they expect mapped ids.

A name we have no mapping for, such as outbox, should still leave the target null and produce "No target folder specified in request", not some odd failure. The test should copy a folder into drafts, move it into deleteditems, and confirm each with a shallow FindFolder. It should also check that a move to outbox returns that message.